The test that picks an organisation from the SelectDialog keeps its own private helper for tapping a dialog row, and it launches LoginActivity by hand instead of the way the other tests do. Other tests, such as the navigation one, need the same row tap. I want one shared way to pick a row and one way to start activities.

Right now OrgLoginTest has a private static pick(row). It takes ShadowDialog.getLatestDialog(), finds R.id.select_dialog_listV and calls performItemClick with the row's item id. NavigationTest does the same thing inline. openOrgTab builds LoginActivity with Robolectric.buildActivity(...).setup().get(), so the way activities start is spread across tests. I'm moving pick into SdkTestBase as a protected static helper, since every test class extends it. That fixes the copy problem better than making NavigationTest call into OrgLoginTest. I'm keeping the same item click and item id so the behaviour stays exactly as it was.

OrgLoginTest then drops its copy and its Dialog import. openOrgTab and LoginExample switch to the base start(LoginActivity.class). I still need to check that helper gives the same set-up activity that setup() did. In OrgLoginTest, the ListView and ShadowDialog imports still need a look for any other uses. NavigationTest calls pick(1) after checking the adapter count, so its assertions on the legal-type name and the info area still pin the behaviour.